Our activities no longer share one vocabulary with their base classes. Some subclasses override the content-setup hook as `initViews`, others as `initView`. The weak host reference is called `contextRef` in some places and `hostRef` in others. The base classes now expose one naming scheme, so every screen, including the junk-cleaning activity, needs to match it again. Otherwise overrides silently stop being called and the build breaks.

The base activity classes have settled on one set of names. The setup hook is `initContent(Bundle)`, and the weak reference to the hosting activity is `activityRef`. Sibling classes follow the same scheme: gradient colors become `getStatusBarColors`, the layout id becomes `getLayoutId`, text setting becomes `setViewText`, and back handling becomes `allowBackPress`. In JunkActivity, `initViews` is annotated `@Override`. Once the base method is renamed, it either fails to compile or, if a default still exists, stops being invoked, so the screen would never wire up the disk service or scan. The `contextRef.get()` calls in the permission check, `trackAdEvent`, and `scanApps` refer to a field that no longer exists under that name.

The fix is a rename here, not an alias or shim in the base class, because the other activities are being moved to the same names. Keeping two names for one hook would invite the same drift again. Behavior should stay identical: the same null check on `usagePermission` and the same calls to `isEnabled`, `preloadAd` and `notifyStart`. `activityRef.get()` can still return null if the activity is gone, just as before. A test should confirm that launching the activity reaches `initContent` and that `scanApps` runs when permission is already enabled.